The splash screen's six-second timer is tied to the activity lifecycle through a Completable helper that has an unclear name, a_2 in package com.trello.rxlifecycle2.c. It should use a clearly named helper instead, with the same behaviour, so the call site reads plainly and is easier to maintain.

In LauncherActivity, a six-second Completable timer runs on the io scheduler. It is bound to the activity with bindUntilEvent so that it ends on ActivityEvent.DESTROY, and when it completes it calls finishAndOpenMain. Today it reaches that binding through com.trello.rxlifecycle2.c.a_2. The class name says nothing, and the helper has an extra local and an explicit CompletableTransformer cast. That helper is moving to com.trello.rxlifecycle2.kotlin under the name RxlifecycleKt. Its bindUntilEvent is simplified to compose the provider's transformer directly, and the cast is dropped.

Because the old class goes away, this call site has to change. I add an import of RxlifecycleKt and call it by its short name rather than spelling out a qualified name inline. The arguments stay the same: the timer, this, and ActivityEvent.DESTROY. The subscribe Action is unchanged too. Other callers of a_2 probably need the same update, so I still need to search for them. A test should pin down two things: the main screen opens after the timer completes, and a DESTROY event before the timer fires ends it without opening main.